After leaving the building realties rent screen and coming back, for example from the back stack, the listing misbehaves. Pages loaded so far can be replaced by the first page again, and page updates may be handled more than once. The list should keep what it had when the view is recreated, and paging should go on working normally.

Today observeInitRealties and observeMoreRealties launch on the fragment's lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is destroyed and recreated, setupViews probably runs again and starts new collectors while the old ones are still alive. Several realtiesMore collectors then call removeLoading and submitList on the same adapter. The adapter is lazy and belongs to the fragment, so it survives view recreation. Also, calling first() on realtiesInit again probably returns the cached initial page, if it is a state or replaying flow. Submitting it wipes out pages loaded after it.

I will move both launches to viewLifecycleOwner.lifecycleScope, so the collectors are cancelled with the view. I will also keep a boolean field on the fragment that is set only after the initial page is submitted. On later view creations the first() step is skipped and only paging is observed. Scoping alone would not stop the re-submit, and the flag alone would not stop duplicate collectors, so both are needed. If the view dies before the first page arrives, the flag stays false and the next view tries again. A test should load extra pages, recreate the view, and check that the list keeps every page and that each realtiesMore emission is handled once.